When a new picture is loaded into the editor's image view, the beauty level set on the previous picture is still applied to it. A freshly loaded picture should show only the current filter, with no beauty effect, until the user picks a level for that picture.

MagicImageView keeps the untouched source bitmap and renders the result from the current filter and beautyLevel. Today setImageBitmap only swaps source and calls render(), so beautyLevel carries over. A level chosen for one photo is then silently applied to the next one, which the user never asked for. The fix is to zero beautyLevel in setImageBitmap before render(), so the first render of a new source already has no beauty effect. The filter is still kept. I'm resetting inside the view rather than asking each caller to clear the level. The view owns the source-to-level relation, and a caller could easily forget.

One edge case is a UI control, probably a seek bar, that still shows the old level. The callers that load new images need a look, so the control can be set back to zero in step. A test should set a level, load a new bitmap, and check that the rendered output has no beauty applied. It should also check that setting a level after loading still works.